The seat-selection people list in ChooseSeatViewModel uses placeholder local names like item2 and item3 for the per-person list entries, in both the loop that builds the list and in removeSeatPeople. Anyone reading the code has to work out what each one stands for. Please rename them so they say what they are: a person's entry, and the first person's entry. Behaviour must stay exactly the same.

The loop over seatPeople creates a PeopleSelectItemVM called item2 for each SeatSelect called item. It labels that entry with a running counter plus either the FlightInfoVo passengerNam or the ContactsContentBean first name, then adds it to observableList. removeSeatPeople takes the same kind of entry as a parameter, also named item2. When that entry is selected, it takes the first element of observableList as item3 and marks it selected. Having "item" next to "item2" in one loop is the main confusion, because they are different types: a SeatSelect and its view-model entry.

I rename item2 to personItem in both places, and item3 to firstPersonItem, which is how the existing comment already describes it ("the first entry in the list"). I leave item, select and s alone. Renaming item would spread into many more lines, and personItem already separates the two well enough. The parameter rename in removeSeatPeople changes no signature types. Java callers pass arguments by position, so no other code needs a look for this.

Nothing about behaviour changes. The counter still advances for people of any other type. The contact flag is still true only for ContactsContentBean. observableList.get(0) is still read the same way. No new test is needed. Existing tests covering list labels and the selection moving on removal should pass unchanged, and compiling is the real check that every use was renamed consistently.